When the automatic update is refused for lack of memory, the message shown to the user runs its sentences together: no space after the first sentence, and no separator after the available MB figure. The message should read cleanly as three distinct sentences.

In WebServiceUpdate, when there is not enough heap for the automatic APK update, the code sets retorno_id to 3. It also builds retorno_msg by joining three string pieces. The first piece ends in a period with no trailing space. The middle piece ends with " MB" with no period or space. So the user sees "...automática.Disponível: N MB" glued straight onto "Utilize aparelhos...". The cause is just the missing separators between the joined pieces.

The simplest fix is to add a trailing space to the first piece and ". " after "MB". I'm not reformatting with String.format or moving the text into resources, since that would be a bigger change for a cosmetic bug. The maxHeapSizeInMB value and retorno_id stay as they are. A test that triggers the low-memory path should assert the exact retorno_msg text, with spacing and punctuation between all three sentences.